The album purchase screen and the payment confirmation screen refer to their views through `R.id_2`. This nested resource class is unclear, and ordinary Android resource handling does not provide it. The screens should bind their covers, titles, prices, address fields, album-count controls, payment options and buttons through the standard `R.id` class, like the rest of an Android app. That way the project resolves its view ids normally and the binding code and click handling keep pointing at the real layout views. Behaviour of the screens should not change.

Right now `AlbumBuyActivity` annotates its fields with `@BindView(R.id_2.iv_cover)`, `R.id_2.tv_title` and the other `R.id_2` ids. Its `@OnClick` handler lists `R.id_2.rl_changeAddress`, `tv_minusAlbum`, `tv_plusAlbum` and `tv_confirmBuy`, and the `switch (v.getId())` matches against the same `R.id_2` constants. `ConfirmPaymentActivity` follows the same pattern, and so do both `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` and `findRequiredView` with `R.id_2` ids, and `ConfirmPaymentActivity_ViewBinding` also calls `castView` with them. The name `id_2` is unclear. The generated resources use the normal `R.id` nested class, so these references should point there.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping every suffix exactly as it is: `tv_originPrice`, `tv_TitleRight`, `llBack` and so on. Nothing else moves. I considered keeping an `id_2` alias somewhere, but that would keep an odd second path to the same ids. Changing the references themselves is simpler. The views and the binding classes have to change together. If an activity used `R.id` while its `_ViewBinding` still used `R.id_2`, they would disagree and probably fail to compile. Other files in the project probably reference `R.id_2` too, so I'll search the whole tree and convert every use in one pass.

Behaviour must stay identical. The minus button still clamps `mAlbumCount` with `Math.max(1, ...)`, plus still increments, and confirm still calls `confirmBuy()`. The payment rows still tick one checkbox and clear the others. A switch on `R.id` constants works only if those ids are compile-time constants in this module, which they probably are for an app module, so that is worth confirming. For tests, a build must succeed, and opening each screen must bind every required view without `findRequiredView` throwing. Taps on change-address, minus at a count of 1, plus, and each payment row should behave as they do today.